Screen activities no longer fit the shared base activity. The base class takes only the view-binding type parameter now, but screens such as the boot screen and the new home screen describe their title, title resource, layout, host and binding inflater as overridable properties. They also read the binding by the name `binding`, and the home screen's view contract expects `refreshViews` to take nullable refreshables and a nullable `setScreenTitle`. None of this matches the base class today, so those screens don't build. The base activity needs to support both styles, so screens can move over one at a time.

Today BaseActivity keeps the inflated view binding in a private field named `binding` and exposes it to subclasses only as `bindingNotNull`. Every screen has to implement the abstract `createBindingInflater()`. `refreshViews` takes non-null `FragmentRefreshable` varargs, and there is no hook for setting a screen title other than `setToolbarTitle`. Subclasses written against properties fail on three counts: they override members the base doesn't declare, they read a `binding` that is private, and they are forced to implement an inflater function they don't provide. BootActivity, for instance, already overrides `titleRes` and wants to map `getLayoutId()`, `getScreenTitle()` and `createPresenter()` onto `titleRes`, `screenTitle` and `screenHost`.

My plan is to rename the private field to `bindingOrNull` and add a protected `binding` that just returns `bindingNotNull`. Subclasses then get the name they expect, and the lambda parameter called `binding` inside onCreate no longer reads as if it were the field. I'll make `createBindingInflater()` open instead of abstract, defaulting to a new open `bindingInflater` property that is null by default. A screen can then override either one. If it overrides neither, the result is null, no binding is inflated and no content view is set. That is the same path a null inflater already takes. I'll also add open `screenTitle` (defaulting to the class's simple name), `titleRes` (0) and `screenHost` (null), so property-style screens have something to override. I'm choosing this over keeping the abstract function plus a second parallel API, because that would force every existing screen to change at once.

The home screen's MainContract.View declares `refreshViews(vararg FragmentRefreshable?)` and `setScreenTitle(String?)`. An activity that extends BaseActivity and implements that interface needs one method that satisfies both. With the base taking non-null varargs, the two declarations would compile to the same array signature and clash. So I'll widen the base `refreshViews` to nullable elements and add an open no-op `setScreenTitle(String?)`. Existing overrides of `refreshViews` will have to accept nullable elements, and they need checking for null before use. I'll also add a protected `storageHelper` that returns the existing `bindingHolder` store, so screens can use that name for the same user-prefs store.

There are two smaller changes. The Up-button path will call `hideKeyboard()` with no argument; I still need to confirm that form resolves to the activity-scoped helper. The permission result will be posted with `arrayOf(*permissions)`. That makes a fresh `Array<String>`, probably because PermissionResult wants an invariant array rather than the `Array<out String>` the override receives. The contents and order stay the same.

Edge cases: `binding` reads through an unchecked cast of `bindingOrNull`, so reading it before onCreate, or on a screen whose inflater is null, still yields null rather than a binding. The doc comment should say it is valid from onCreate on. Tests should pin down four things. First, a subclass that only overrides `bindingInflater` gets its root set as the content view, and `binding` returns that instance. Second, a subclass with no inflater sets no content view. Third, `refreshViews(null)` is accepted. Fourth, the PermissionResult posted on the event bus carries the same permissions and grant results that were passed in.